In RoundProgress's onDraw, the local variables for the circle's center and ring radius are misleadingly named. The center's y coordinate is called "radius", the x coordinate "cc", and the real radius "r". This makes the background circle drawing hard to read and easy to break. The names should say what each value means, with no change in rendering.

Right now onDraw computes viewSize / 2 into a variable named radius, even though its comment marks it as the circle center's y coordinate. It puts the same value into cc for the x coordinate and stores the stroke-inset ring radius in r. The drawCircle call then reads as drawCircle(cc, radius, r, …), which suggests that the radius is passed as a center coordinate. Anyone touching the arc drawing below could easily misuse these. I'll rename them to centerX, centerY and radius and update the English comment so it refers to radius instead of r.

This is a pure rename. The values and the argument order to drawCircle stay identical, so the background circle renders exactly as before. The progress-drawing code further down probably uses these locals too, so I need to check that every reference there is updated consistently and that nothing still uses the old meaning of radius as the center. A rendering check should confirm the ring still sits inside the view, at radius 48 for viewSize 100 and stroke 4.